In the retail work analysis report form plugin, the money columns (average monthly target, last-year and current-month sales figures) are rounded to two decimals by passing a bare integer rounding mode to BigDecimal's setScale. That integer overload is deprecated in recent JDKs, draws compiler warnings, and the reader has to remember that 4 means half-up. A comment next to it exists only to decode the number. I want the rounding to say half-up by name while keeping the report output exactly the same: two decimals, half-up, and 0.00 when a value is missing.

When the plugin fills the report grid, it walks the result rows and creates one new row per record in yrpg_entryentity. For five amount fields, yrpg_avgmonthtarget, yrpg_last_year_lqxse, yrpg_by_lq_cx_complete, yrpg_last_year_noxse and yrpg_by_no_complete, it reads the BigDecimal. If that is null it writes 0.00. Otherwise it calls setScale(2, 4). The remaining fields are the name and the rate and completion strings, and they are copied through unchanged. The comment above the first amount field explains that mode 4 means half up, so 12.345 becomes 12.35.

The problem is that setScale(int, int) relies on the legacy int rounding constants. Those are deprecated in favour of the RoundingMode enum, and the magic 4 is easy to misread. Nothing is behaviourally wrong, so this is a readability and deprecation cleanup. The replacement is setScale(2, RoundingMode.HALF_UP). RoundingMode.HALF_UP corresponds to BigDecimal.ROUND_HALF_UP, which is 4, so every rounded value stays identical. That needs an import of java.math.RoundingMode. The comment can then drop the "rounding mode 4" wording and just say half up.

Another option is BigDecimal.ROUND_HALF_UP, which names the mode but is itself deprecated, so it gains little. A small helper that takes the field name and does the null check and scaling would remove the five near-identical expressions. It would also stop getBigDecimal being called twice per field. That is a bigger refactor than I want here, so I am keeping each call site's shape and changing only the rounding argument.

Some edge cases need a look. The null branch still writes the double literal 0.00 rather than a BigDecimal, so the two arms of the ternary have different types. That mix is unchanged by this work. Negative values under HALF_UP round away from zero at the half, exactly as mode 4 did. Values that already have two or fewer decimals just gain trailing zeros and are not rounded at all. There are probably no other setScale calls with int modes in this file beyond these five, but I should search the file for the literal pattern to be sure none are missed.

A test should pin down that output did not change. For a row where yrpg_avgmonthtarget is 12.345, the grid should show 12.35. A value of 12.344 should show 12.34, and a negative half such as -12.345 should show -12.35. A row with a null amount should still give 0.00. Running the same fixture through all five amount fields confirms that each one is scaled the same way.